The shared message-row view holder has a field named `flag` that actually records whether a voice row was built for a received or a sent message. The name hides that meaning and makes the recycling check in the chat history hard to read. Give it a name that says what it holds.

Today `CChat.ViewHolder` carries an int called `flag`. In the chat history adapter it is set to 0 when the "from" voice layout is inflated and to 1 when the "to" layout is inflated. A recycled row is reused only when `holder.flag` equals `message.getDirection()`. The comments around that check already speak of direction, so the field name is the only thing out of step. I'll rename it to `direction` rather than adding a second field or an enum. The values 0 and 1 already match what `getDirection()` returns, so a plain rename keeps the comparison exact.

The field lives in `CChat.ViewHolder`, so that declaration and its Javadoc change too. Any other code that reads or writes `flag` on the holder, probably in `CChat` itself, still needs a search so nothing is left referring to the old name. Behaviour should not change. A check that received and sent voice rows still recycle only into rows of the same direction would confirm that.